The axis scale calculator relies on tolerance-aware comparison helpers whose names, "at least" and "at most", do not clearly say that they mean tolerant greater-or-equal and less-or-equal checks. The shared math helpers are being tidied so that comparison names read like the operators they stand for, and this class should use the clearer names everywhere. Generated axes must not change at all: the same minimum, maximum, step and tick count for every input, including data that lands exactly on a threshold. The aim is easier reading and maintenance with no change in behaviour.

The calculator makes several decisions with MathUtil.isAtLeast and MathUtil.isAtMost. With grouped series and a free maximum, it snaps max to step once dataMax reaches step. In fixEndpoints it treats a non-positive dataMax on a nice-scale candidate as "negative" to decide whether to extend on the strict or the relaxed pass. The usable-range check requires one-signed data whose far end reaches 1.2 times the near end. The upper and lower gap tests widen a side once its gap is at least 0.4000000059604645 of a step. The nice-step picker compares ratio against lowLimit, midLimit and highLimit. Each of these is an inclusive, tolerant comparison, but "at least" and "at most" hide both the inclusiveness and the fact that they mirror >= and <=.

The shared math helpers are probably being reworked (another caller in the same sweep moves from normalize to an explicit clamp), so I want names that read like the operators: isGreaterOrEqual and isLessOrEqual. I keep them as helper calls instead of writing raw >= and <=, even though the strict halves of the nice-step conditions, such as ratio < midLimit, already use plain operators. Raw comparisons would drop the tolerance, and these thresholds are exactly where floating-point noise matters. The 0.4000000059604645 constant is the float value of 0.4 widened to double, so a gap that is 0.4 of a step in float terms can sit just below or above it in double arithmetic. A ratio computed by division can also land a hair off 2.0 or 5.0, and dataMin * 1.2 rarely comes out exact. The tolerant helpers must keep these borderline cases behaving as they do now.

Mixing operators is intentional. In the nice-step branches both conditions cap ratio from above: the tolerant, inclusive one at one limit and the strict, raw one below the next limit, and the first branch that matches returns. I am not touching that asymmetry, only the helper names. The same applies to dataMin > 0.0 and dataMax < 0.0 in the usable-range check, which stay strict raw comparisons while the 1.2 test stays tolerant.

The rename only works if the new helpers use the same tolerance and the same inclusive semantics as the old ones. I still need to check that in MathUtil before relying on it. Any other callers of isAtLeast and isAtMost across the project also need a look, so that nothing is left on the old names and the code compiles cleanly.

Tests should pin the boundary behaviour rather than typical inputs. They should cover a gap of exactly 0.4 steps on each side, with and without that side fixed. They should cover ratios exactly at lowLimit, midLimit and highLimit, and at the 1, 2 and 5 exact cases. They should include dataMax of exactly 0 on a nice-scale candidate, data whose far end is exactly 1.2 times the near end, and grouped series where dataMax equals step. In each case the resulting min, max, step and tick count should match the values produced before the rename.